In DoubleColumn, the loop that moves keep-with-next lines from the first column to the second uses the unclear variable name `koeper`, and `balance()` has a stray double semicolon. Both make the layout code harder to read. Clean this up without changing behaviour, in line with the small readability fixes going into the other layout classes.

When a line overflows column one, the code removes it, sets its x to x2 and appends it to column two. It then keeps calling `column1.trimKeepWithNext()` and pushes each non-null result onto column two. The loop variable is named `koeper`, which is unclear and says nothing about its role. I'm renaming it `keptLine`, since it holds a line that has to travel with the one that moved. That fits the `line` variable next to it. In `balance()`, `column1.removeLast();;` has an extra empty statement, and I'm dropping it.

Neither edit changes control flow or evaluation order. The null check that ends the loop and the null guard in `balance()` stay exactly as they are, so there are no edge cases to handle. No other code should depend on a local variable name. Existing column layout and balancing tests should pass unchanged. Any test worth having would just confirm that keep-with-next lines still end up at the top of column two, in the same order as before.